When a traveller picks the Super 6E fare on a flight in the search results, the selected fare tax comes out as 0.0, as if there were no price. It should be the Super fare's own tax, the same way Flexi and Lite report theirs, so the totals users see are correct.

Today getSelectedFareTax returns 0.0 when getmJourneyPriceModel() is null. Otherwise it branches on the selected fareType and returns the matching tax, getFlexiTaxFee for FLEXI and getLiteTaxFee for LITE. FareType.SUPER6E has no branch, so it falls through to the final 0.0. The Javadoc even admits that SUPER6E yields 0.0, just like a missing price model. The price model already carries a Super tax (getSuperTaxFee), so the fix is one more else-if for SUPER6E that returns it. That keeps the method in the same per-fare form instead of restructuring it. The null guard stays first, so a missing price model still gives 0.0, and the Javadoc should say only that.

The test should build a JourneyPriceModel with setSuperTaxFee(120) and a FlightSearchModel using that price, mark the Super fare selected with setSuperSelected(true), and assert 120.0. This pins down that choosing Super actually makes fareType SUPER6E. How that selection maps to fareType probably needs a quick look.